The saved-state helper in UiUtils builds its state directly through a Compose runtime class and takes a policy typed as an unrelated `Resource`, filled from `SheetHost.defaultPolicy`. It should rely only on public Compose state APIs with a properly typed mutation policy, so callers get an ordinary `MutableState`.

Right now `createParcelableState` accepts `policy: Resource` and hands it, with the value, to the `ParcelableSnapshotMutableState` constructor, returning that concrete type. The composable wrapper above it builds the state inside `remember` and passes `SheetHost.defaultPolicy`. A `Resource` does not match the `SnapshotMutationPolicy<T>` that Compose state expects. Reaching for the concrete parcelable state class also ties this helper to a runtime implementation detail instead of the public factory. I'd rather call `mutableStateOf(value, policy)`, type the parameter as `SnapshotMutationPolicy<T>`, and return `MutableState<T>`. On Android that factory probably still yields a parcelable-backed state, so saved-state behaviour should hold, but I'll confirm it.

In the composable I'll use `structuralEqualityPolicy()` in place of `SheetHost.defaultPolicy`, which is `mutableStateOf`'s usual default, so equal writes won't notify readers. The import of `ParcelableSnapshotMutableState` goes. Any caller that stores the result as the concrete type, or passes a `Resource`, needs a look. A test should check that writing an equal value leaves the state's snapshot unchanged, that the state survives being saved and restored, and that `createParcelableState` returns a plain `MutableState` carrying the given value.